The background job service spells its preference keys, its "service ended" broadcast action, the footer feature name and the three-hour default update interval as bare string and number literals, and other classes repeat them. A typo in any copy fails silently: a setting reads its default, a receiver never fires, or a premium feature looks unavailable. These values should each be defined once and shared, without changing behaviour. Saved preferences must keep working and existing receivers must still get the broadcast. A few throwaway local booleans in the job could also go to make it easier to read.

Right now TubetterJobService reads settings with hard-coded keys such as "NOTIFY_SERVICE_RUNNING", "NOTIFY_ERROR", "UPDATE_INTERVAL", "POST_LOG_SWEEP_TYPE", "POST_LOG_SWEEP_COUNT", "TRIGGER_LOG_SWEEP_TYPE" and "TRIGGER_LOG_SWEEP_COUNT". It hard-codes the broadcast action "org.norrenex.tubetter.intent.action.service.end" by joining two string pieces, and it asks AdditionalFunctionManager about "remove_footer" by its literal name. The expression 3 * 60 * 60 * 1000 appears three times as the fallback interval: in scheduleNextTime, in the update-due check, and in the check that logs an over-long pass. Other classes repeat the same keys, for example "SERVICE_START_ON_BOOT" in ServiceStartReceiver and "VIDEO_SORT_COLUMN" in ContentModel. Nothing ties these copies together, so a mismatch in any of them goes unnoticed.

My plan is to point every call at a named constant on the class that owns the concept. Preference keys go on SharedPreferencesUtil, the broadcast action on ServiceUpdateReceiver as ACTION_SERVICE_END, the feature name on AdditionalFunctionManager as REMOVE_FOOTER, and the interval on MiscConstants as DEFAULT_UPDATE_INTERVAL. I could instead add private static finals inside the job service. That would only move the problem, because the receiver that listens for the action and the settings screens that write these keys would still carry their own copies. Keeping each constant next to its owner means the writer and every reader share one definition.

The hard requirement is that every constant's value matches the old literal exactly. Preferences already stored on devices use the old key strings. The broadcast is probably matched by a manifest or code filter on the old action text. The feature lookup must keep recognising the same name. DEFAULT_UPDATE_INTERVAL has to stay three hours in milliseconds, or devices with no saved interval would start scheduling on a different cadence. I am leaving the sweep defaults 500 and 1000, the "COUNT" sweep type, and the "3.0.0" footer version as they are. That keeps this change to shared names only.

I am also removing the temporary locals. The execFlg and scheduleFlg pair becomes queueFlush |= execTask(false) followed by queueFlush |= checkSchedule(). Because |= on booleans does not short-circuit, checkSchedule still runs even when execTask returns true. The existing comment says accounts are refreshed before scheduled posts, and the two statements keep that order. The three places that assign validAccount and then test it become a direct if on checker.isValidAccount(...). The call and its argument do not change, so the branch that records failed_due_to_no_option behaves the same. I am also updating the comment about removing the footer to refer to the constant.

Other files need the same treatment. ServiceStartReceiver and ContentModel should use the new keys, and ContentModel's default sort column should come from VideoDao. TubetterService's reply bundles use ARGS_DATA and ARGS_RESULT, which AccountModel should read instead of "DATA" and "RESULT". That also means its case labels use the response codes rather than raw numbers such as 2. I still need to check the settings screens and anything else that writes these keys, so that every reader and writer agrees.

Tests should check that each new constant equals the literal it replaces, including the full broadcast action text and three hours for the default interval. They should also cover three behaviours. A job run where execTask reports work must still call checkSchedule. A preference saved under the old key must still be read. The end broadcast must still reach the receiver when queueFlush is set.